The consult record adapter depends on a helper class in a package named `t7`, called through one-letter methods `e` and `f`. It is unclear what these calls check, and sibling adapters are moving away from the same kind of dependency. The adapter should use clearly named standard null checks, with no change in behaviour when it builds record text or binds items.

Right now `buildRecordText` ends by passing the concatenated string to `Intrinsics.e` with a message about `StringBuilder().apply(builderAction).toString()`. `convert` passes `helper` and `item` to `Intrinsics.f` with their parameter names before it sets `tv_content`. The argument shapes suggest an expression-value check and a parameter check. The Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers both under readable names, `checkNotNullExpressionValue` and `checkNotNullParameter`, taking the same object-and-message pairs. The other adapters (`BeGoodAtAdapter`, `AdapterMallConsultationSet`, `AdapterAutoPassSwitch`) are switching from `t7.k_2` to that class. Following them keeps the project consistent and keeps the null-check semantics, instead of dropping the checks or hand-writing `Objects.requireNonNull`.

The string check can never fail, because Java string concatenation never yields null. It stays only so the file matches the others. The parameter checks still throw when `convert` receives a null `helper` or `item`. I should confirm the Kotlin stdlib is on the compile classpath. Whether anything else still imports `t7` needs a look before that package can go. A test should confirm that `convert` with a non-null record sets the built text on `tv_content`, and that a null `item` raises an exception.